The badge card in the milestones screen no longer builds. It still points at a text component, a drawable-lookup helper and card defaults that no longer resolve in the project. The card content also types its composer and text modifier with names whose meaning is unclear. The card should compile against the project's current shared text composable, the milestone icon lookup and the Material 3 card defaults. It should look and behave exactly as before: the right icon for streak and non-streak badges, and the badge name drawn beneath it. Milestones can't ship until it does.

The OutlinedCard content lambda in BadgeCardKt casts its second argument to androidx.compose.runtime.d_2 and uses it as the composer throughout. The text padding modifier is declared as androidx.compose.ui.b_2. It is unclear what those names are meant to be. The code then picks an icon. A streak badge goes through DrawableUtils.streakDrawable with the current context and badge level. Any other badge splits its slug on "." and looks up "ic_" + first + "_" + last through DrawableUtils.drawableByName. The card draws that painter with the badge name as its description, and then draws the name again through AppTextKt.AppText with labelMedium and onSurface.

The problem is that components.AppTextKt, drawables.DrawableUtils and material.CardDefaults don't resolve any more, so the file fails to compile. I'll point it at what the project actually uses now. For text that's imports.ui.ImportTextKt.ImportText, which the challenge card is also moving to. For icons it's app.milestone.MilestoneUtils, and for card defaults androidx.compose.material3.CardDefaults. The file already imports CardColors from material3, so taking CardDefaults from the same package is consistent. I'd rather repoint to these than bring the old packages back as thin shims, because shims would keep two parallel paths alive.

On MilestoneUtils, I need to check how each member is declared. The streak lookup, streakIconRes, appears to live on the object instance, so I call it through INSTANCE. The name lookup, getDrawableId, appears to be static. Getting that wrong would be a compile error or a wrong call target. I'll also type the composer as androidx.compose.runtime.Composer and the text modifier as androidx.compose.ui.Modifier. Then the calls that receive them (painterResource, the image call, AppTheme lookups, PaddingKt.g and ImportText) need to accept those types. I still need to verify that they do, and that the rest of the file doesn't keep relying on the old names in a way that clashes. The ImportText call keeps the same argument layout as the AppText call it replaces. That assumes matching signatures, which I need to confirm.

For edge cases, a slug with no dot yields the same piece twice, for example "ic_x_x". That behaviour must survive the move. I also need to look at what getDrawableId returns for a name with no matching resource. If it returns 0, painterResource would fail for badges without art. The streak path depends on the level mapping inside streakIconRes, so I should confirm it covers the same levels the old helper did. Beyond this file, the challenge card and any other callers of AppText or DrawableUtils need the same treatment. Further files are changing too.

A test should render the card for a streak badge and check that the icon resolves to the streak icon for its level. For a non-streak badge with slug "a.c", it should check that "ic_a_c" is used, and for a dotless slug, the doubled name. It should also check that the badge name appears both as the image description and as visible text in labelMedium and onSurface.